Our instrumented tests store the chosen country in lowercase ("de", "es", "pl"), but the app now stores and compares country codes in uppercase ISO form ("DE", "ES"). Tests that seed a country therefore no longer match a real run, and country-dependent behaviour such as Spain's category teasers or voucher locales may be checked under the wrong country. The test defaults and the country-specific cases should use uppercase codes. Language codes stay lowercase.

In this test class, `withOverview` defaults `countryCode` to "de", and the Spain teaser test passes "es". The shared `startMainActivity` helper also seeds lowercase codes. It writes `Preference.CountryCode(countryCode)` through `ConfigManager.updateLocalConfig`, and its comment says the country is chosen "as the backend codes it". The rest of the app probably keys off uppercase country codes now. The voucher test elsewhere is moving to expect a locale of "DE". So a lowercase seed likely misses whatever country-specific path the app takes. I'll uppercase the default in `withOverview` and the "ES" override here. I'll do the same in `startMainActivity` and its comment, and in the Spain and Poland callers in the other tests.

I could normalise case inside the helper instead. But that would hide the casing the app really stores, so I'd rather the tests state the real values. Language codes stay lowercase ("de", "es"), because locale language tags are lowercase. The Spain teaser test should still find the teaser at adapter position 3, with "Todo para la cocina" and "Hogar". I still need to check for any other test that seeds a lowercase country.